When someone dials an invitee whose number starts with an IP long-distance prefix such as 17951, the prefix stays attached. The app should strip it so the stored and shown number is the real phone number. Short numbers that only look prefixed must stay as they are.

Right now this utility class only formats a time range, with a day part and a time part for the start and the end. Nothing cleans up a dialled number. People often type a carrier IP prefix in front of the real number, so "1795113800000000" would be taken as is instead of "13800000000". I want one static helper that checks the five known prefixes (17951, 17911, 12593, 17909, 17908) in order and returns the rest of the number after the first one that matches.

The main edge case is a short number that happens to begin with one of these digit runs. Such a number should not be cut down to almost nothing, so I only strip when at least 7 digits remain. An input with no matching prefix comes back unchanged. The dial pad and contact code probably need to call this helper before building the invitee, and that still needs a look. A test should cover stripping each prefix, keeping a number that has fewer than 7 digits after the prefix, and passing through a plain number untouched.